The reminder test covers adding a reminder and checks what reaches the robot, but it never edits one. Cover editing too: open an existing reminder, change its title, save it, and confirm that both the list and the robot's stored copy show the new title.

Right now the test adds "Take Tom to the vet", checks the body and the 5400-second span held in `added`, and then drags the list to page through to twelve items. The edit path, where a reminder is opened from the list, changed and saved, is never exercised. A regression there, such as saving a copy or leaving the robot with the old title, would go unnoticed.

The simplest fix is to put the edit right after the add, while that reminder is still near the top of the list and `added` still refers to the robot's entry. I tap the "Vet" row, type "Vet visit" into etTitle, and tap saveTv. Then I wait for ReminderListAct to be on top with "Vet visit" visible. Last, I check that `added`'s title reads "Vet visit". That check only means something if `added` reflects the robot's current state rather than a snapshot, which I probably need to confirm. The existing drag and the count of 12 stay valid, since an edit should not add an item.